When a notice has no background image path, the notice dialog shows no proper background. The fallback is stored under the confirm-button key and uses the confirm-button drawable, so the background slot stays empty. Such notices should get the default announcement dialog background instead.

In ShowNoticeView, when noticeBackgroundPath is present, the code decodes the image from getImageStream and puts it into map1 under "mNoticeBackgroundBitmap". The else branch is meant to supply a default. Instead it puts the "btn_sure" drawable under "mConfirmDfltBitmap". That mixes up both the key and the resource. The background entry is never set in this case, and the confirm-button entry may be overwritten with whatever this branch produces. It looks like a copy-paste slip from the confirm-button handling nearby.

The fix is to keep the existing pattern in that branch: decode a resource through NoticeRhelperUtil.getDrawableResIDByName. I only change the key to "mNoticeBackgroundBitmap" and the drawable name to "bg_dialog_announcement". This keeps the lookup by name, which the rest of the file relies on. One edge case: getIdentifier returns 0 if the app package has no bg_dialog_announcement drawable, and then decodeResource probably gives null. That drawable still needs a check. A test should load a notice with an empty background path and confirm that map1 holds a non-null "mNoticeBackgroundBitmap" and that "mConfirmDfltBitmap" is not changed by this branch.